The home-page adapters' onBindViewHolder methods each begin with BANNER and IS_BEST branches that only cast the holder to a local variable and never use it. This is dead code that clutters binding and misleads readers. Remove it without changing any behaviour.

In Home_dance_adapter, and in the sibling home adapters, onBindViewHolder checks getItemViewType(position) against BANNER, then IS_BEST, then IS_HOT and later types. The BANNER and IS_BEST branches cast the holder to Home_dance_banner or Home_dance_best and then do nothing with it. As the comments say, those rows are fully set up in their holders' constructors. The casts could only throw if the type mapping were wrong. The comments in Home_dance_leaper_adapter say the mapping matches onCreateViewHolder. So the branches add noise and no meaning.

I will start the chain at IS_HOT and leave the hottest, advert and newest branches alone. I could write empty branches with a comment instead, but the comment at the top of the method already explains why banner and best need nothing. For banner and best positions the if-chain will simply not match, which gives the same result as today. The same edit goes into every adapter that repeats this pattern. A test should check that every view type still binds and that the hottest "more" link keeps its listener.